When the live view screen is recreated, for example after the device is turned, the bell guide does not come back in a working state. Its pages should still show and respond, so that "next" on the first page moves to the second page as it does before rotation.

The guide page fragments GuideFirstFragment, GuideSecondFragment and GuideThirdFragment each take a GuideItemListener as a required constructor argument. Their skip, next and start buttons call that listener directly. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and these classes have none. Restoring the guide pages therefore probably fails, and the guide cannot come back. I make the listener nullable with a default of null, which gives each fragment a usable no-argument constructor. Each click then goes through a safe call. A restored page has no listener, so its buttons do nothing. The guide layout is then meant to show fresh pages that carry the listener, which the first fragment's doc comment will say. I still need to check how the guide layout builds its adapter after recreation.

A cleaner fix would be to pass the listener through arguments or a parent interface. That is a larger change, and the constructor pattern is used throughout these pages, so I keep the narrow fix. To test it, I extend PluginLiveJobTest. It opens home with the first device, builds IoTMainActivity from the next started intent, sets it up and recreates it. Then it clicks btn_next in the monitor fragment's layoutBellGuide and checks that the view pager's currentItem is 1.